Two problems show up in feature rendering on the map. When a line or polygon feature's points are refreshed and the feature ends up with no points, the update crashes. Separately, the per-point markers for lines and polygons all show the last point's elevation and sequence number instead of each point's own values. An empty feature should be handled quietly, and each marker should label its own point.

In the update path near the top of FeatureManager, the code maps trackPoints to locations and pushes them into the existing line (lc) and polygon (pc) objects. It then builds a MarkerOptions whose position is locations.last(). The comment there admits that this throws NoSuchElementException when the feature has no points. I'll return early when locations is empty. The point is to skip only the marker, so the return goes after setPoints and the polygon points assignment: the line and polygon still get cleared to an empty list, and only marker creation is skipped. I'll update the comment to say this branch is reached only when points exist. A test should clear all points from a line feature that is already drawn and check that nothing throws and its geometry is emptied.

In the marker loop further down, each marker is built per trackPoint, yet iconName reads trackPoints.last().fixQuality and .elevation. In the non-POINT branch, iconGroup reads trackPoints.last().seq. So every vertex shows the same label. The loop variable trackPoint is already in scope, so I'll use it for both values. Point geometry keeps feature.rowId. Tests should build a multi-point line with distinct elevations, seq values and fix qualities, and check that each marker's label matches its own point. That includes an empty elevation label for a point whose fixQuality is 0.